Logging across the SDK and coex modules goes through several different Log2 classes imported from unrelated packages (util.log, brand.logging, app.logging, brand.log). We want one logging facade used consistently everywhere, so log output can be configured in one place and the mismatched imports go away.

Right now BluetoothCoexEventNotifierImpl imports util.log.Log2 and calls Log2.debug with a printf-style format plus the event and map before building an Intent from the event's string. Other classes import Log2 from util.log, brand.logging, app.logging or brand.log, and they use a mix of method names: debug/d, error/e, warn, info, verbose and a bare log. Nothing ties these together, so I'm moving everything to Timber, which is probably already set up or gets planted elsewhere. This notifier only needs Timber.d with the same format string and arguments. Timber takes the same %s format-and-varargs form, so the message text does not change.

The calls have to be migrated across the project at once, or removing Log2 won't compile. Some mappings are choices rather than renames. Log2.d(e) on IOException becomes Timber.w(e), and Log2.log(e) becomes Timber.d(e). A test is hardly needed. Compiling with no Log2 references left, plus a planted test tree that captures the debug message, would be enough.